When paging is initialized with a purpose position that falls on a later page, the first page gets lost. The later page rebuilds the snapshot instead of merging into it, so the list shows only part of the data and the item at the purpose position is not restored correctly. If the purpose position lies past the end of the data, the wait never finishes. With placeholders, a stub list shorter than the total count cuts the snapshot short. Once the last page is loaded, neighbouring pages also stop loading. Initial loading should keep every page it fetched, restore the right item and always finish.

Right now the page-loaded handler sends any page to initEvent if it is the start page or if isInitComplete is still false. initEvent may rebuild the snapshot, so when a purposePosition sits on page 1, page 0 arrives first and forms the snapshot. Then page 1 comes in before init is done and probably replaces it. The pages are not merged. The branch that waits for the purpose page only calls onPurposePositionDone, and only when getPageByPosition matches the loaded page. A purposePosition beyond the data never matches, and no new data list is pushed when the wait ends.

I'll narrow the initEvent route. A non-start page goes there before init completes only when no snapshot exists yet, or when a purposeId is being searched for on a non-TV-box config, because that search still needs the rebuild path. Every other page goes through handleSuccessLoadedPage and is merged. I could instead drop the !isInitComplete clause completely, but that would break the purposeId search and the case where nothing is built yet. When the purpose page arrives, or wrapper.isEnd reports the last page, I'll call pagingNotifyEngine.setNewDataList(getDataList()) before onPurposePositionDone, so the merged list is actually published.

Two related issues come with this. In formSnapshot, stubItems?.get(i) throws on a short stub list, and the swallowed exception leaves the snapshot shorter than totalCount. getOrNull fills the remaining slots with null, which matches the doc comment I'll update. In the placeholder prefetch check, !isEndLoaded stops neighbour pages from loading. With a jump to a far purpose position, the end can be loaded early while earlier pages are still missing, so that guard has to go. hasNoData and the page-state checks still gate the requests.

The test should use pageSize 2, no placeholders and a purpose position of 3, so the target is on page 1. After init finishes, linkListFlow should hold ids 0, 1, 2, 3, which shows the first page was kept. The restore callback should receive Item(2). A purpose position past the end, and placeholders with short stubs, are worth covering later.